The thread settings adapter builds its action buttons (mute/unmute, report, block/unblock, leave, view profile) by passing bare integer codes such as 13, 15, 16 and 18 through 24 to the button parameters. Nobody reading the adapter can tell which action a number means without looking up the button class, and a mistyped or shifted code would quietly show the wrong action. The adapter should refer to these actions by readable names that the settings button already defines, with every button producing exactly the same action it does today.

Each initializer in the adapter picks a numeric action and wraps it in a ChannelSettingButton.Params before calling setSingleItemSection. The mute section chooses 16 when thread.isMuted() and 15 otherwise. Report picks 21 or 18 depending on showMultiple. Block picks among 22, 19, 23 and 20 on showUnblock and showMultiple. Leave uses 13 and the profile section uses 24. The only help is one comment in the block section that spells out the mapping by number, which is itself a sign the numbers are hard to follow.

ChannelSettingButton already exposes named constants for these actions, so I use those rather than adding local constants or an enum here. A copy in this file would drift away from the button class that actually interprets the codes. The work is a plain one-for-one swap: THREAD_UNMUTE and THREAD_MUTE for mute, REPORT_MEMBERS and REPORT_MEMBER for report, BLOCK_MEMBERS, BLOCK_MEMBER, UNBLOCK_MEMBERS and UNBLOCK_MEMBER for block, THREAD_LEAVE, and VIEW_PROFILE. Before swapping, I have to check that each constant really equals the number it replaces. If even one differs, a button changes its behaviour without anyone noticing.

The block section needs a separate look. With the existing numbers, showUnblock being true selects 22 or 19, and mapping those faithfully gives BLOCK_MEMBERS and BLOCK_MEMBER. The false branch gets the UNBLOCK constants. The names now make the branch read inverted against the flag. I keep the values exactly as they are, because this change is about readability, not behaviour. How showUnblock is set and used by callers still needs checking separately.

No other code should need to change, since the Params constructor and setSingleItemSection keep their signatures and only receive named values. A test should build the adapter for a muted and an unmuted thread, with single and multiple members, and with showUnblock true and false. It should assert that each section's Params carries the same action code as before, so any mismatch between a constant and its old number is caught.